The report user type stored under REPORTUSERTYPE after login or a role pick is a bare digit ("1", "2", "3") copied from the user type. Report pages need a named role instead: operation, clerk, shopmanager or visitor. The stored value should carry that name so reports get the right audience.

Today the login flow writes REPORTUSERTYPE as the same digit as the user type. A visitor login ends with "3", and the store-manager login (role R2002) ends with "2". A clerk also carries "2", so the digit cannot tell a manager from a clerk. The report side needs that difference. So the value should be a role name. Judging from the role tests, R2002 maps to "shopmanager", R1001 (area manager) to "operation", the clerk to "clerk", and a visitor to "visitor". Deriving the name from the role and not only from USERTYPE is probably the point, since USERTYPE alone collapses manager and clerk. That mapping lives in the login and role-switch code, and I still need to check where it is written.

In this test class, the visitor scenario should now expect "visitor" and the manager login should expect "shopmanager", both next to the existing ROLEID checks. Other tests that seed REPORTUSERTYPE by hand also have to switch to names so they match what the app now stores. These include the splash, Bluetooth receiver, report manager, home and P-home setups.